The icon painter for this style no longer lines up with the rest of the icon set. The shared base view and helper classes now use clearer names for the icon's second and third colors and for the per-type drawing entry point, and some path helpers have moved to a different helper class. This painter still refers to the old names, so it falls out of step with its sibling icons. Bring it in line so it builds and draws against the current shared code. Every icon type must render exactly as it does today, with the same shapes and colors.

Right now this painter leans on shared pieces whose names are changing elsewhere in the set. Several shapes end with ShapeHelper2.lineToOffsetAndClose: the hook, one of the swirl outlines, the face outline and the lower-left ring segment. Two spots call ShapeHelper2.drawPathReset and keep the returned float, shiftX in one and leafX in the other, to place the next contour. The hook, its overlay counterpart and the top-right dot in the ring variant take their color from strokeColor. The ring's second arc takes thirdColor. onDraw calls super.onDraw and then drawIcon.

The cause is a rename and consolidation in the shared code. The color fields are becoming secondaryColor and tertiaryColor, and the per-type dispatch is becoming drawByType. The two path helpers this class uses are being served from PaintHelper. Sibling classes such as GlyphIcon6 make the same helper switch, and RoundIconView moves to PaintHelper for drawThenSetColor. Until this class follows, it is the odd one out and probably does not compile against the updated base view.

I could keep a forwarding alias in ShapeHelper2 or in the base view so this file needs no edits. That would leave two names for the same thing, and the rest of the set is already moving to the new names. So I update the call sites here instead. I leave ShapeHelper2.drawAndSetFill alone, because only lineToOffsetAndClose, drawPathReset and drawThenSetColor are moving. The human-readable comments that say "stroke color" describe the visual role rather than the field name, so I leave them as they are.

The risk is that the new helpers behave differently from the old ones. I still need to confirm that PaintHelper.lineToOffsetAndClose takes its arguments in the same order (content width, ratio, reference y, path, x) and closes the contour the same way. I also need to confirm that PaintHelper.drawPathReset draws, resets and returns the same x shift. The top-right circle and the leaf both depend on that return value for their position. Path state matters too. The comments note that Path.reset keeps the fill type and that one stroke deliberately reuses an unreset path. The new drawPathReset therefore has to reset exactly as the old one did, or EVEN_ODD fills and the reused outline will change. I also want to check that drawByType dispatches on the same type value drawIcon did, so onDraw still draws the icon on top of the base view's drawing.

On the color side, secondaryColor has to hold the same value strokeColor held, and tertiaryColor the same value thirdColor held. How the base view populates them from the swatch still needs a look. In drawOverlay the hook must keep the flat secondary color, with the gradient shader applied only after drawHook, so the order of those calls must not change. The parseColor calls still prepend "#", so the stored values must remain bare hex strings.

A test should render every icon type at a fixed size with a known swatch, before and after, and compare the pixels. It should pin that the hook and the top-right dot use the second swatch color, that the ring's second arc uses the third, and that the circle placed from shiftX and the leaf placed from leafX land where they did before. A build of the whole icon package also matters, since other files make the same renames.